Several click listeners and pager adapters in the app take parameters with meaningless names like arg0, arg1 or paramView. Readers cannot tell what a parameter holds without checking the framework signature. The parameters should have descriptive names, with no change in behaviour.

In SpecDialogClickListener, onClick takes a View called arg0 and reads its id to choose between the confirm button and the other buttons. Nothing is wrong with the logic. The name just hides that this is the clicked view. The same happens across sibling classes: DismissClickListener, GalleryDismissListener, BannerClickListener, SpecOneClickListener, SpecTwoClickListener, the header's TabClickListener with paramView, and the pager adapters' instantiateItem and isViewFromObject with arg0 and arg1. I rename these to the conventional Android names: v for click handlers, container and position for instantiateItem, and view and object for isViewFromObject. That matches what readers expect from the framework docs.

Within each method I update every use of the old name. In this file that means only the getId call. The empty-quantity check and the Integer.valueOf parse stay exactly as they are, even though non-numeric text still throws. Parameter names do not affect overriding, so no callers change. The only test needed is that everything still compiles and clicks behave the same.